Account login and device login each pull the access token out of the login answer, check it and save it, using their own copy of the same steps. Both should keep behaving exactly as now, with that handling in one shared place so the two logins cannot drift apart.

Right now the AccountsApi login posts to "/accounts/login" and then handles the answer itself. It reads "access_token" through AolOnApi.optString when the response is not null. If the token comes back empty, it returns false. Otherwise it calls AolOnApi.setAccessToken and returns true. DevicesApi does the same thing after posting to "/devices/login". The two copies match exactly, so any fix to one could easily be left out of the other.

I'll move the null check, the empty check and the commit to shared preferences into a single static helper in AolOnApi. It takes the raw response and returns the boolean, which lets each login reduce to one line. setAccessToken has no other job here, so I'll fold it into the helper. Before that I still need to check that no other caller uses it. After this, TextUtils is no longer needed in either API class.

The behaviour must not change. A null response or a missing or empty token returns false and keeps the previously stored token. A real token replaces the stored one and returns true. Tests should cover all three cases for both logins.